Remote config access is spread across the `transcription` package through `TranscriptConfigLoader`, even for values that have nothing to do with transcription, such as paywall JSON, rate-app thresholds and feature flags. The paywall base fragment and every other caller should read remote config through one app-level config entry point instead, so ownership is clear.

Today `BasePaywallFragment` imports `TranscriptConfig` and `TranscriptConfigLoader` from `transcription`. Its lazy `transcriptConfig` property gets its value from `readDefaultTranscriptConfig()`, which calls `TranscriptConfigLoader.loadTranscriptConfig()`. The same loader also serves generic lookups elsewhere, like paywall config strings, the close-button delay and the new-year background flag. That makes a transcription class the de facto remote-config façade. I am moving these reads to `app.config`. The transcript config type there is `RemoteTranscript`, and generic getters live on `RemoteConfigValues`.

In this fragment the change is small. I swap the imports, retype the lazy property and retype the companion helper's return value, and the helper then calls `RemoteConfigValues.getTranscriptConfig()`. The property stays lazy and the helper keeps its name. Every other caller has to move in the same pass, because the old types go away. That includes the client factory, `GeminiTranscriptClient`'s constructor, the player view model and activity extensions, `PaywallRouter`, `Paywall14Fragment` and `RecordFragment`. I still need to check that `serializeConfig` and `getModeName`, which stay in `transcription`, accept `RemoteTranscript`. A test should confirm that `readDefaultTranscriptConfig()` returns the same provider and model values the old loader gave.